The spawn controller and the data it reads use names that hide their meaning. A level record has `id`, `weights`, `width`, `height`, `startIdx`, `jumpTo` and `rows`, but they really hold the spawn mode, the colour list, a group size, a spawn delay, a pattern index, a timeline switch and a first segment. The sequencer's pattern is called `track`, so the code reads `track.track.mode`. Several `Game` and `Actor` fields are misnamed in the same way. The names should say what each value is, so the spawn logic can be followed and changed safely. Behaviour must not change.

Today `Controller.load` copies `levelData.id` into `mode` and `levelData.weights.length` into a private `length`. It takes the starting pattern from `Game.patterns[levelData.startIdx]`. If `jumpTo` is positive, it sets the timeline index to `rows` and picks the pattern from the timeline's duration. The spawn path holds back a spawn when `spawnCount % config.width == 0`. It refills `budget` from `config.height`, or 25000 with no level. It turns a 1-based pattern index into a value with `config.weights[index - 1]`. Those "weights" are the colours a ball can take. The real weights are the pattern's `values`, which the 171 and 172 branches sum against a random roll. Calling both of them weights is the worst of the confusion.

The cause is naming, not logic. The names describe a guessed shape (width, height, rows, id) and not the role each field plays. Inside `Sequencer` the `Pattern` field is named `track`, and `Controller` keeps a local `Sequencer track = engine`. The result is `track.track.values[track.slotPos]`, which hides which object is the pattern and which is the cursor over it.

I'll rename the fields to match their roles, and leave the code around them alone. The `LevelData` fields become `spawnMode`, `colors`, `groupSize`, `spawnDelay`, `patternIndex`, `useTimeline` and `firstSegment`. `Sequencer.track` becomes `pattern`. `Controller.length` becomes `colorCount`, since it is the colour count passed to `engine.start` and used as `engineLimit`. One other option is to rename only the local `track` in `Controller`. That leaves the `Sequencer` field misnamed for every other caller, and `Sequencer.start` already takes its argument as `Pattern pattern`, so naming the field to match is the consistent choice. Comments alone would not fix the call sites either.

One thing needs care. Inside `Sequencer.start` the parameter `pattern` now has the same name as the field, so the assignment and the mode switch must use `this.pattern`. Otherwise they would read the parameter, which here happens to be the same object, or assign it to itself. The shuffle routine uses `pattern.values` without qualifying it. That is probably fine because it has no parameter by that name, but I'll confirm it. I'm keeping `bound` in `LevelData` as it is, since I have no clearer role for it. The comment above the hold-back check still says `config.width`, and it probably needs a look so it doesn't point at a field that no longer exists.

The rename reaches other files. `Game` fields get role names: the ring links, the chain and other colour counts, the random-pop counters and flags, `ballRadius`, `spawnPointSprite`, `pathSprite`, `ammoQueue`, `cannonTransforms`, `spawnPointIndex`, and the resume/quit labels. `Actor` fields change to `stopFlag`, `powerUpState` and `rollingBack`, and `Actor` reads `Game.ballRadius`. `Cursor` draws with `spawnPointSprite`. `Coord3` becomes `spawnConfigIndex`, `useTimeline` and `firstSegment`. Whatever code fills `LevelData` and `Coord3` from level resources needs updating too, and I'll search for every remaining use of the old names.

A test should show that nothing changed in behaviour. After `load`, the sequencer's slot count equals `colors.length`. With `useTimeline > 0`, the pattern comes from the timeline duration at `firstSegment`; otherwise from `patternIndex` with the timeline index at -1. A successful spawn refills the budget from `spawnDelay`, or 25000 with no config. Spawns are held back exactly when `spawnCount % groupSize == 0`. Mode 170 returns `colors[values[slotPos] - 1]` and wraps at the pattern length with one extra cycle. The mode-3 cycle-limit check still compares against `pattern.cycleLimit` and ignores -1.